Many AsyncTask classes across the app share the name mAsyncGetcustomer, a copy-paste leftover, even though they approve customer images, upload pictures, fetch distributors and more. In the customer image approval screen the name hides what the task does. Each task should carry a name that says what it does.

In this approval activity, button2 and button3 both start the inner AsyncTask mAsyncGetcustomer, passing "1" or "0" as the type. The constructor stores that in _type. The class name suggests it fetches a customer, but the buttons use it to approve or reject a new customer's image. The same name appears in several other activities and in SyswebService, each doing something different, which makes searching and reading the code confusing. I'm renaming it mAsyncApprovalNewCustomer and keeping its mAsync prefix, so it matches the sibling renames like mAsyncUploadImage and mAsyncGetDistributor.

This is a pure rename. The class, its constructor and both call sites change together, and the "1"/"0" arguments and the body stay as they are. Since the class is public, I still need to search the project for any outside references to ApprovalCustImageActivity.mAsyncGetcustomer. There is no behaviour to test. A clean compile is the check, and tapping both buttons should still send the same type values.